The "no channel" and "no trailer" states in Show and Video are marked by a bare -1, repeated across constructors, field defaults and belongsToAChannel checks. That makes the sentinel easy to mistype and hard to find. Give it one shared, named meaning across these model classes.

Right now Show sets trailerId to -1 by default, and its private constructor sets channelId to -1. belongsToAChannel compares channelId against -1. Video does the same thing in several constructors, including the branch where the showcase item has no channels, and in its own belongsToAChannel. If any one of these spots drifts to another value, say 0, the channel check would quietly give the wrong answer. Both classes implement IdentificableItem, so I want a single INVALID_ID that both can reach. I'd probably define it on that interface or somewhere shared, and I still need to confirm where it lives. A per-class private constant would keep the duplication I'm trying to remove.

Behaviour must stay the same, which means INVALID_ID has to equal -1. The existing comments say "-1 means…", so they stay accurate. Other callers that compare these ids to a literal -1, or serialized data that holds -1, still need a look to confirm they agree. Tests should check three things. A Show built from seasons reports belongsToAChannel false. A showcase Video with no channels reports false. After setChannelId with a real id, it reports true.